In FieldFabric, the select and multiselect field builders pass the "option" map to setOptions through a cast to Map<String, String> that does nothing. The compiler or IDE flags it as redundant. The goal is to tidy this so the code reads cleanly with no change in behaviour.

In both the select and multiselect branches, `options` is already declared as Map<String, Map<String, String>>. That means `options.get("option")` is statically typed as Map<String, String>, and the explicit `(Map<String, String>)` cast before calling setOptions adds nothing. The cast is only noise, and it probably triggers a redundant-cast warning.

The fix is to drop the cast at both call sites. It is a compile-time change only, because the generic cast is erased anyway. Runtime behaviour stays exactly as it is: the `instanceof LinkedTreeMap` guard and the surrounding empty catch blocks still govern what happens with malformed data. The real unchecked cast, where `item.get("options")` is converted to the nested map type, is still needed and stays. The only check required is that both branches compile. No new test is needed beyond confirming that existing select and multiselect parsing still populates the options.